Code across the app reaches for several different AppHelper context fields and accessors: myContext, getContext(), currentActivity and contextHolder. This makes it unclear which one is meant. AppHelper.activity should be the one context handle everywhere, including the favourite-stations database upgrade that sets its preference flags.

The upgrade path adds the upload_status and ref_id columns to RIDER_TOOLS_FAV_STATIONS. After both ALTERs succeed, it writes "fav_db_upgraded" and "fav_bus_org_dest_purchase_upgraded" through AppPrefs.putString using AppHelper.myContext. The other call sites in the app use different AppHelper fields, some for preference or DB calls and some for casts to HomeActivity. PurchaseHistoryHandler uses getContext(), RegisterDeviceCallback and the fragments use currentActivity, and OrderSummaryFragment uses contextHolder. Since AppHelper.activity is becoming the single context field, this adapter should pass AppHelper.activity too, and the two flags should be written the same way as everywhere else.

The try/catch stays as it is. If the first ALTER throws, the second ALTER and both flag writes are still skipped. One edge case needs a check. This is called from the DB open path, which can run from a background Worker before any activity is set, so I should confirm that AppHelper.activity is assigned early enough. Otherwise putString may get a null context. A test should cover a fresh upgrade and assert that both flags read back as "1" after the columns are added.